In ItemCardBinding2, the field for the title view is named text2, yet it is bound to R.id.tv_title. Every other view in the binding is named after its id. Callers have to remember that text2 means the title, and comments elsewhere refer to "text2" for a view that is really tv_title. The title field should be named after its id, so the binding reads naturally and matches ItemRoundImageBinding.

Right now ItemCardBinding2 declares a public final TextView text2 and takes it as a constructor parameter. In the bind path it looks the view up with findViewById(R.id.tv_title), breaks to missingId if the result is null, and passes it to the constructor between text1 and timeView. The name text2 does not follow from the id, while ItemRoundImageBinding already calls the same view tvTitle. The fix is a plain rename to tvTitle in four places: the field, the constructor parameter, the assignment, and the local variable in bind that is null-checked and passed to the constructor. The argument order stays the same, so the constructor signature keeps its shape, and the id lookup and the missingId error path are not touched. I am renaming rather than adding a second alias field, because two public fields for one view would only add to the confusion.

Since the field is public, any code reading binding.text2 breaks at compile time. I still need to find those uses and switch them to tvTitle. The comment in ItemRoundImageBinding that says it shares the id with ItemCardBinding2's "text2" should now say tvTitle. A test should inflate the layout, bind it, and check that tvTitle is the view with id tv_title. It should also check that a layout missing that id still throws the missing-view error.